The full-screen image viewer uses the bare name `i` for page positions in its pager adapter callbacks, its page-change listener and the helper that writes the "current/total" counter. That makes the paging code harder to read and out of step with the usual Android pager signatures. I want these parameters to have descriptive names, with no change in behaviour: the same image per page, the same counter text and the same initial page.

Right now `instantiateItem` and `destroyItem` take `int i`. `instantiateItem` loads `list.get(i)` into a new ImageView with Glide. `onPageSelected(int i)` passes `i` to `showIndex`, which sets `tv_index` to `(i + 1) + "/" + list.size()`. The logic is fine. Only the naming is weak, and `position` matches what the `PagerAdapter` and `ViewPager` callbacks actually receive. So I'll rename each `i` to `position` and leave every body as it is. This is the same kind of tidy-up as the parameter renames going in elsewhere, such as `tips` and `activityName`.

One thing needs care. The enclosing method already uses an identifier `position` in `viewPager.setCurrentItem(position, false)`, outside the anonymous classes. I haven't checked whether it is a local or a field. Inside the anonymous adapter and listener methods, and in `showIndex`, the new parameter shadows that outer name. Java allows this for anonymous-class and method parameters. Every use inside those bodies should mean the parameter anyway, so the meaning doesn't change. The `setCurrentItem` call sits outside them and still reads the outer value. A quick check should confirm that opening on a given index shows that image with the counter at index+1 over the list size, and that swiping updates the counter the same way as before.